The list row holder only inflates a layout and hands back its root view. Adapter code that binds rows has no way to reach the child views or to read the row's position without repeated lookups. Rows should give quick access to their child views and their position, so adapters stay short and scrolling stays cheap.

Today ViewHolder keeps convertView and a private position, and exposes only the static get and getConvertView. The new CommonAdapter's getView calls convert(holder, item) for every row it shows. So any convert body would have to call findViewById on the convert view each time a row is rebound. That is the cost a holder is meant to avoid, and it also means casting at every call site. I want to cache each child the first time it is looked up. A SparseArray keyed by view id suits int keys better than a HashMap. One generic getView does an unchecked cast to the caller's type, and small getTextView and getImageView wrappers cover the common cases.

If the id is missing, findViewById returns null. I store that null, but the views.get check treats null as "not cached", so the holder simply looks it up again next time. That is harmless. A test should check that two calls with the same id return the same instance, that a missing id gives null, and that getPosition reports the position the holder was built or last set with.